SoundManager still calls helper methods by cryptic names: `LogUtils.q` for debug logging and `RuntimeContext.a()` for the app context. The rest of the app is moving to readable names for these helpers, so SoundManager should use them too. That keeps it readable and building against the renamed utilities. Sound behaviour must not change.

SoundManager has two jobs. Its play path looks up the sound id in `soundPoolMap` and, when the id is missing or negative, logs "soundRes:... not found" through `LogUtils.q`. Its load path skips any entry whose stored id is greater than 0. Otherwise it calls `soundPool.load(RuntimeContext.a(), soundRes, 1)` and sends any exception to `BuglyHelper.reportException`. The other callers I'm touching are moving from `LogUtils.q` to `LogUtils.d` and from `RuntimeContext.a()` to `RuntimeContext.getAppContext()`. This file should follow them, so I'm renaming the two calls in place and leaving the logic alone.

The edge cases stay exactly as they are. The `>= 0` check before play is unchanged, and so is the `> 0` guard, which lets a stored 0 be retried. The log message text stays the same. I still need to confirm that `LogUtils.d` logs at the same level that `q` did, and that `getAppContext()` returns the same application context. A test would play an unloaded resource and check that it only logs and does not crash, and would load a resource and check that an id gets stored.